The test for the app helpers still builds its inputs from the old exception and input types. It uses the old auth exception type for the retry-delay check and an odd, hard-to-read input class for the `f` override. The helpers now report parser failures with media3's `ParserException` and take a named extractor input type. The tests should exercise the same behaviour through the current types, so they compile again and keep guarding the retry-delay and length-probe contracts.

`retryDelayMillis` returns the unset value (-9223372036854775807L) when the error is one of a few non-retryable kinds. Those kinds include `FileNotFoundException`, `g4.z_2`, `z4.m_2`, and the type that was `w0_2` and is now media3's `ParserException`. `TaggedHolder.buildAuthHeader` now throws `ParserException` instead of `errors.AuthException`. The `f` override on `AppHelpers` now takes `ExtractorInput` instead of `d5.o_2`. The test still constructs `errors.AuthException("bad", null, true, 1)` and `d5.o_2(ByteArray(0))`, so it no longer lines up with the production signatures.

I swap in `ParserException("bad", null, true, 1)`, with the same four-argument shape, and `ExtractorInput(ByteArray(0))`, adding the two imports. I keep the assertions unchanged. A parser failure must still map to the unset delay, and `instanceH.f` on an empty input must still return -1L. The surrounding cases stay as they are: the 5000L delay at count 9, `FileNotFoundException`, and the `g4.m_2` code 2008. Those keep pinning the retry table. I don't loosen anything to match on a supertype, because the point is that `ParserException` specifically is excluded from retries. `TaggedHolderTest` needs the matching update to expect `ParserException` from `buildAuthHeader`. Any other callers of the old auth exception probably still need a look.